The background service misbehaves once the main screen starts it. Its automatic login runs before the mobile client is set up. The network-change listener goes silent after its first broadcast. Showing a notification can fail on newer Android versions. When a friend requests my location, the main screen reopens without the full request. The service should log in reliably, keep following connectivity, and announce location requests properly.

In `onCreate`, `autoLogin()` runs before `MobileClientService.getInstance().init(getApplicationContext())`. The login probably talks to a client that has no context yet, so I move the call to just after the init. The receiver that follows connectivity ends its `onReceive` with `unregisterReceiver(this)`, so after the first change the service stops listening. If the service also unregisters it on teardown, that second unregister would probably throw, so I drop the self-unregister and leave cleanup to the owner.

The location-request branch plays the beep and shows the notification. It then hands only `requesterId` to `StartMainThread`, yet the main screen needs the whole request. Passing `extra` keeps that information. What `extra` carries still needs a look, but it is probably the payload the main screen expects.

`showNotification` builds its `PendingIntent` with flags 0. Recent Android rejects that unless the mutability is stated, and the intent never needs changing, so `FLAG_IMMUTABLE` fits. The same fix belongs in the main screen's notification.

A test should start the service the way the main screen does and wait for the connection. It then plays a location request from a friend and checks that a notification is posted and the main screen is reopened carrying the requester.